In DataReadResult, the Status field has an unclear name, `hv`. The sibling result classes use similarly cryptic names such as `hv` and `aij` for the same role, so readers of equals, hashCode, toString and getStatus cannot tell what the field holds without tracing the constructor. Every result class should call its status field plainly, the same way across all of them, so the code reads clearly. Behavior must not change.

In DataReadResult, the constructor takes a parameter already named `status` and stores it into a private final field called `hv`. That field is then used in four places: the private comparison helper `a(DataReadResult)`, which calls `equals` on it directly; `hashCode`, where it sits next to `aEp` and `aIW`; `toString`, which already labels it "status"; and `getStatus`. The name carries no meaning, and the other result types (DailyTotalResult, DataTypeResult, BleDevicesResult, FileUriResult, DataSourcesResult, SyncInfoResult) use either `hv` or `aij` for the same thing. The clearest fix is to rename the field to `status` to match the constructor parameter and the toString label, and to do the same in every sibling class. I am renaming only this field. The other odd names, such as `aIW`, `aIY` and `aIZ`, stay as they are to keep the change narrow.

Because the field is private, the rename cannot break outside callers. I still need to check that nothing in the same package reaches the field by name, for example a Creator or writer class. Reflection is unlikely here, but worth a quick search. Equality, hash and string output should be identical before and after. A test should build two DataReadResults with equal status, data sets and buckets and assert that they are equal, have the same hashCode, and that getStatus returns the Status passed to the constructor.